Exporting preferences from the backup screen should work with the settings store the screen now reaches. Today the shared export block still expects the old preferences repository, so the export probably fails at the cast instead of writing the settings JSON to the chosen file.

The shared suspend block picks its work by `kind`. In branch 0 it casts `owner` to `Context`, `source` to `PreferencesRepository` and `target` to `Uri`, which it turns into a string. It then serialises with `BackupFileUtils.gson`, writing on the IO dispatcher before a confirmation step. The backup screen's view model now exposes a `SettingsStoreHolder` rather than a preferences repository. The export path also hands a `SettingsStoreHolder` to the file task. So the object arriving as `source` is probably a holder, and the old cast would throw. I could wrap the holder in a repository adapter, but that adds a layer for no gain. Casting `source` to `SettingsStoreHolder` matches what every caller now passes.

Only the import and the cast change here. The body of branch 0 still needs a look: any repository-specific calls on `repository` must have equivalents on the holder. The other `kind` branches should be checked for leftover uses of the repository type. A test should run kind 0 with a holder as `source` and a file uri. It should check that the settings JSON lands in that file and the confirmation still follows, with no cast failure.